Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return these values directly so the code reads more cleanly, with no change in behaviour.

In CertAiFieldMapServiceImpl, the method queries every certtype mapping row, since the filter array is empty. It then groups the rows by certtype with Collectors.groupingBy, puts the map in cardTypeMapGroupList, and returns that variable straight away. The variable adds nothing. Its name also says "cardType" while the key is certtype, which is slightly misleading. Returning the stream result directly gives the same map with the same grouping and the same per-group order.

Other files have the same pattern, and I clean them up alongside this one. That includes temporaries holding the HMAC string, the assignment lookup and the quit-bill lookup, plus casts that are probably redundant. Any cast I drop needs a check that the declared type already matches. The cnfMap value type in MulViewService and the objCol element type in AttachmentNameRuleHelper still need a look before I remove those casts. No new tests are needed beyond confirming that the existing behaviour and compilation stay the same.